The app-start test gets stuck on the splash pager. It jumps straight to the last page and then clicks the image through the window's decor view. That click doesn't reliably land on the final guide page, so the walk past the splash screen into the next activity is flaky. The test should page through the guide like a user and tap the last page's image so the app moves on.

Right now, when the screen is a FragmentActivity with a pager, the loop casts it to androidx ViewPager and calls setCurrentItem(3, false). It waits, then looks up R.id.iv_image from the decor view and clicks it. Jumping with smoothScroll false skips the pages in between. The ViewPager probably hasn't created or attached the last fragment yet, and a decor-wide findViewById returns whichever iv_image it finds first. That may belong to an offscreen page, so the click doesn't reach the right handler.

Instead I'll step through pages 1 to 3 with setCurrentItem(page), waiting after each step so the pager can build each page. Then I'll go through the support fragment manager's fragments. For each one that is a SplashItemFragment2, I'll click iv_image inside that fragment's own view. This scopes the lookup to the final guide fragment. getView() could be null if that fragment isn't attached yet, which is worth keeping in mind. The companion StartTest gets the same stepping, idling the main looper between pages. It should confirm the click leads to LoginActivity.